Picture-selector result handling in WeexBlockModelPage uses bare magic numbers. It matches the gallery request code as 188 and checks a value of 2 to detect a single video. This is hard to read and fragile if the library's values change. It should use the library's own named constants, consistent with the other screens.

In onActivityResult, WeexBlockModelPage compares requestCode against the literal 188 to recognise the gallery return. It then treats a single result as a video when PictureMimeType.pictureToVideo returns the literal 2. Only then does it go on to the file-size check. These numbers are presumably meant to match the picture library's request code and media-type values, but nothing ties them together. The same literals appear in PostingActivityActivity, OrderEvaluationActivity and FileUploader, which are being switched to PictureConfig.CHOOSE_REQUEST, PictureConfig.TYPE_VIDEO and PictureConfig.MULTIPLE.

I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.TYPE_VIDEO here too, rather than defining page-local constants. A local constant would still duplicate the library's values, and it would drift from how the other screens are written. Behaviour stays the same only if CHOOSE_REQUEST is 188 and TYPE_VIDEO is 2, so I should confirm that in PictureConfig. Wherever this page launches the selector, the forResult code should also be checked so that it matches CHOOSE_REQUEST. A test should pin down that a gallery return with one video still reaches the size check.